The live screen fragment still depends on the old generated binding classes from the com.talverex.simsale.databinding package: the fragment layout binding, the product item binding, the tabbed scroll binding and the on-air live item binding. Its other bindings already use the app.databinding package. Because the binding classes are being consolidated under app.databinding, the fragment needs to use those classes throughout. The screen must keep behaving as it does today. Binding the root view, rebinding the on-air item without restarting a stream that is already playing, and marking the on-air item as ended when the status changes to ended all need to keep working.

Right now LiveFragment mixes two binding packages. It imports FragmentLiveBinding, ProductItemBinding, TabbedScrollBinding and ViewLiveOnairBinding from com.talverex.simsale.databinding, and LiveBannerBinding, ProductVodBinding, TopBannerBinding and VodRecentBinding from app.databinding. The fragment binds its root with FragmentLiveBinding.bind(view) in onViewCreated. The player-attach path type-checks holder.binding against ViewLiveOnairBinding and returns early when b.playerView is the view that already holds the player. onAirStatusObserver calls setIsEnded(true) on currentBinding when the value is 4 and the binding is the on-air type. The need is simply to move the remaining four bindings to their app.databinding equivalents.

The app.databinding side names things differently. The fragment layout binding is LiveBinding. It extends LiveFragmentBinding and now gets a static bind(View) that delegates to DataBindingUtil.bind, so the call shape in onViewCreated stays the same. The on-air item binding is LiveItemBinding2. I'm unsure why it carries the 2 suffix, but it is the class that corresponds to the on-air item. ProductItemBinding and TabbedScrollBinding keep their names and only the package changes. I'm swapping the type references rather than adding aliases or wrappers, so every `is` check and cast points at the same class the adapters will produce. If the adapters still inflate the old classes, those checks would silently stop matching, the early-return guard would never fire and the ended state would never show. So the adapters and view holders that create these bindings probably need the same move, and that still needs a check.

Things to verify: LiveBinding must still expose lifecycleOwner, vm and handler, and LiveItemBinding2 must expose playerView and setIsEnded. A test should check that rebinding the on-air holder with the same playerView does not restart playback, and that a status value of 4 sets the ended flag on the on-air binding.